When a page starts the idle timeout with a fractional appIdleTime such as "1.5", it should get the same bad-input reply as other invalid values: the APZ-CNT-077 message. The page should be told its input is wrong, not have a timer it never asked for.

The idle-timeout plugin takes appIdleTime and reminderTimeout as strings inside the JSON options, next to the callbacks. An existing test already covers "0", which reports that no timer started. I need to check what the parsing does with "1.5". It probably expects a whole number, so the value either throws an exception that no caller handles, or is quietly rounded or truncated. I do not want to accept it and round it to 1 or 2. That would start a timer with a length the page never requested, and the caller would never learn its input was wrong. Reporting it through appzillon.util.displayMessage with APZ-CNT-077, the same route as other invalid input, keeps the behaviour predictable.

Edge cases: "0" must still take the no-timer path, and a fractional reminderTimeout probably deserves the same treatment. The new test should pin the exact JavaScript string the page receives: javascript:appzillon.util.displayMessage('APZ-CNT-077','','');. A test that only checks whether an error happened would let a changed message code slip through unnoticed.